Two paging tests in ChannelsTest each write their own loop for "keep pulling up until the list stops growing", and the two loops differ. The JKJ second-tab test stops as soon as a pull adds nothing, so a slow load can end the loop early. The brand-detail test waits properly but carries its own odd arithmetic. Both tests should use one shared, readable rule for reaching the last, short page, so the load-more checks stay consistent and are not flaky.

Today the JKJ test starts at 20 rows and loops: it pulls, calls settle(), reads the item count, and breaks when the count has not changed. That means one pull that has not finished loading by the time settle returns looks the same as reaching the end, and the loop exits. The brand-detail test does it differently. It has a header row on top of 20 items, keeps going while the count minus one is an exact multiple of 20, and after each pull it calls TestApp.waitFor until the count grows. That rule is the better one: a full page of 20 means more may follow, and a short page means the end. It just needs to be general and not tied to hard-coded numbers.

I'll pull this into one private static helper that takes the list and a header count. It reads the current count and keeps pulling while (shown − headers) % 20 is zero, waiting each time for the count to exceed its value before the pull. It returns the final count. The JKJ test calls it with 0 headers and the brand test with 1. Both keep their existing follow-up checks: one more pull and settle, then assert the count is unchanged, and for JKJ also that it is greater than 20. One edge case: if the backend has an exact multiple of 20 items, the next pull adds nothing and waitFor fails. That is probably acceptable, because the fake data should end on a short page, and a failure there is informative rather than silent.